Two toolbar actions break on certain home layouts. On a browser page that shows the home toolbar, such as a subscriptions page, tapping the right-hand search icon does nothing; it should open the search page the way the home screen does. Tapping the cart on the "dan" flavor, whose home is the bottom-and-top layout opening on a sub-tab page, never shows the cart HTML. It should load into the page actually on screen. Both are visible dead ends for users, and regression tests should cover each case.

In BrowserActivity, onOptionsItemSelected handles android.R.id.home and R.id.action_right_cart, but R.id.action_right_search falls through. On a subscriptionsByType page under the "hanzamedia" flavor the icon is visible and inert. The fix is to handle that id and start a new browser with IntentUtil.getSearchIntentUrl(). That reuses the existing start helper and the same URL the rest of the app uses for search, so no separate search screen needs wiring. The test builds a BrowserActivity for such a URL, clicks the item and asserts the started intent's ARG_URL equals the search URL.

In HomeActivity.showCartWebView, both the success and the error callbacks pick the target page. When has_bottom is set they use menuPagesWithBottom.currentFrag, and otherwise menuPagesFragment.fragmentToSelect. The existing comment notes that currentFrag is assigned only when home was built through the MenuPagesWithBottom branch. A home built as menuPagesWithBottomAndTop therefore sends the cart to a fragment that is probably never set up. I'll prefer menuPagesWithBottomAndTop.currentFrag when that field is non-null and fall back to menuPagesWithBottom otherwise, in both callbacks, and rewrite the comment to match.

I'm not refactoring this into a shared "current page" accessor yet. A null check keeps the change small, though I still need to confirm that currentFrag in the bottom-and-top variant is set even when the sub-tab page stands in for the pager. That is exactly the "dan" case. The test should build "dan", find the MenuPageFragment in R.id.fragment_container, click the cart and assert the webview's HTML contains the Cart heading. The non-bottom path and the plain bottom variant must keep working, and the existing cart assertion already covers the latter.